The banner-weight handling in AdWeightTask names its adapter variable "banerAd". The name is misspelled, and the variable holds a BaseAdAdapter, not an ad. This makes the code harder to read and harder to search. The same unclear naming shows up across the ad manager code: pAdInfo, lAdList, num1/num2, initOption2, and stale class names in comments. The goal is to make these names clear and consistent with no change in behaviour, including log output and the poll start/stop logic.

In AdWeightTask, the banner path looks up a BaseAdAdapter from AdManager.adPlatforms by the AdWeight name and keeps it in a local called banerAd. When the weight is above zero and polling is not already enabled, the code enables polling, calls BannerAdManager.init, sets the context to AdManager.currentActivity, and calls startPoll. When the weight is zero or negative, it only disables polling. The code is correct, but the variable name is misspelled and says "ad" when the value is an adapter. I rename it to bannerAdapter everywhere in this block, including the getName() calls inside the log messages. The literal log strings stay exactly as they are, so anyone grepping logs sees no change. I am not touching the odd brace layout or the nested if, because this is a pure rename and reformatting would hide that.

The same cleanup runs through the related files. In SplashAdTask, pAdInfo becomes adInfo. The casts to BaseAdAdapter on SplashActivityProvider.adMap lookups get dropped, which depends on adMap being typed to hold BaseAdAdapter; I still need to confirm that declaration. In sortAdInfoList, lAdList, num1 and num2 get descriptive names. initOption2 becomes initOption, so I need to check every caller. Comments that name PrefsHelper, HostActivity or PlatformHelper should name the real classes. No new tests are needed; existing behaviour checks should pass unchanged, especially that a positive weight starts polling only once.